The parameter names in the cal document DAO interfaces, such as IDaoCaldocitemlot, use a generic p-prefixed vocabulary (pClient, pDocKey, pLotItem, pLotNum, pDateFrom and so on). These names do not say which column each argument fills. That matters because exists, selByKd and selByKdHist take long argument lists with several same-type pairs, where a swap still compiles. Callers reading IDE hints or Javadoc should see names that identify the field each argument belongs to. The Javadoc must use the same names as the signatures. Types, argument order and behaviour stay as they are.

Every method in IDaoCaldocitemlot and its sibling interfaces names its parameters from a shared generic set. The entity methods take pEntity and a pPartial flag. The count methods take pCountDSL and pHistCountDSL. The key lookups take pClient, pDocKey, pDocNum, pDocItem, pLotItem, pLotNum and pDateFrom, plus pDateTo in exists. The Javadoc is written in those same terms, and it warns that pLotItem has the same EFCDocItem type as pDocItem and that pDateFrom and pDateTo share a type. In those pairs the parameter name is the only thing that tells a caller which value goes where, and the current names do not tie each argument to a concrete field.

I am renaming the parameters so each one says which field it fills. pClient becomes company. pDocKey, pDocNum and pDocItem become caldockey, caldocnum and caldocitem. The lot's extra key parts become callotnum and item. In exists, the date bounds become validfrom and validuntil. The single date on the dated selByKd and selByKdHist becomes validAt, because it is a point in time, not the start of a range, and giving it the range name would mislead. The entity methods take record, and the boolean on save becomes withHistory. I need to confirm in the implementations that the flag really controls history writing before I commit to that name. countBy and countByHist both take example, and selByObjId takes key. pExample, pEntityPk and pCompleter keep their names here, so this rename leaves those untouched.

I am keeping the rename to names only and not adding wrapper types or a key object to make the pairs type-distinct. That would change every call site and every implementation. It would also break the parallel shape shared by the sibling interfaces, IDaoCaldocitemdet, IDaoCaldocitemlotdet and IDaoCaldocmatlot, which get the same treatment. The Javadoc keeps its warnings that a swap within a pair still compiles, because that stays true.

The mapping is not uniform across the family, so I have to watch the edge cases. In the lot interface the old pLotNum maps to item. In the lot-detail interface pLotNum is item and pDetNum is subitem. In the item-detail interface the old pDetNum maps to item. So "item" fills a different role depending on the table. The Javadoc of each interface has to state its own key composition. For the lot-detail one, that means "the lot key with subitem appended after item". In IDaoCaldocmatlot, callotnum still carries the EFCDocItem type even though no doc item precedes it, and the comment should keep saying so.

Parameter names in a Java interface are not part of the method signature. Callers and implementations therefore compile and link unchanged. Still, the implementing classes probably carry the old names, and I should rename them too so the code reads the same in both places. If anything reads parameter names reflectively, such as a MyBatis or Spring binding relying on compiled names or a @Param annotation keyed to the old names, that needs a look. Otherwise the change could silently alter binding. The sibling interfaces and any other DAO families that share the old vocabulary change alongside this one.

As for tests, behaviour should not move at all. The existing DAO tests should pass unchanged. The useful check is that the parameter types and their order in exists, selByKd and selByKdHist are exactly as before, so no overload gets reordered while its names are edited. A test that calls exists with distinct values in each same-type pair would catch an implementation that now forwards callotnum and caldocitem, or validfrom and validuntil, the wrong way round.